The drop handling in MineFragment, which positions the customer service icon where the finger is released, has needless float casts on values that are already floats. The casts clutter the code without affecting anything. The code should read plainly and behave exactly as it does now.

On drop, the handler reads the finger position from the drag event with getX and getY, both floats. It subtracts half the view's width or height so the icon is centred on the finger, and clamps each coordinate to at least 100 before calling setX on iv_customer_service. Because x and y are floats, the subtraction already gives a float, so wrapping it in (float) does nothing. Likewise, (float) 100 can be written as the plain literal 100, since an int constant widens to float on assignment.

I only remove the casts and keep the arithmetic and the clamping exactly as they are. Any integer division in width / 2 happens before the subtraction either way, so centring does not change. One thing to confirm first: width and height must not be double, because a double result would then need an explicit narrowing cast to compile. Nothing else has to change. A test should check that the dropped position, including the 100 floor, is the same as before.